A My Drive project's presentation is reachable from Java only through an extra accessor that duplicates the underlying property. Java callers should read it through the property's ordinary getter, while writing it stays limited to its own module, so there is one clear way in.

Today `ProjectDetailsMyDriveViewModel` reads the presentation through `getPresentationObject()` in two places. The first is after casting the incoming `ProjectObject` to `MyDriveProjectObject`. The second is in the load callback, before reading `getXplSize()`. The Kotlin property `presentation` is declared `internal`, so Java cannot call a plain `getPresentation()`. That is probably why a separate wrapper exists. My plan is to make the property's getter public and keep `internal set`. Java then calls `getPresentation()` directly, and only the model's own module can still assign it. I prefer this to keeping the wrapper, which would leave two names for the same value and nothing gained.

Behaviour in the view model stays the same. Both sites keep their null checks on the presentation, and the comment that a missing size shows as 0 still applies. Other Java callers need the same rename, for example `handleDownloadAction` in `ProjectDetailsFragment`. Any remaining users of the old accessor still need a look before it can probably be dropped. A test should check that the xpl size still comes from the presentation when one is present. It should also check that a null presentation takes the existing null branch.